The test replay helper that feeds recorded accelerometer samples to a listener no longer fits the rest of the gesture detector code. It still treats TimedVec3 as generic over Float, uses the old null-check helper, and ends a replay with a bare boolean where the listener's done callback now expects a named reason. Bring the helper in line so the test utilities build again and tests can tell that a replay reached the end of its trace.

SensorDataBuffer takes a list of samples, checks it for null, and on start runs a thread. The thread resets mLastPoint, walks the list, stops early if the thread is interrupted, hands each sample to notifyListener, and records it as mLastPoint. It then calls onAccelDataDone(true). That call runs after an early stop too. Three things around it have moved. TimedVec3 is used as a plain, non-generic type elsewhere, for example AccelBuffer extends AbstractQueue<TimedVec3>. The null checks across the detector now use Guava's Preconditions instead of unnamed.Checks. The done callback now takes a value defined on SensorDataSource rather than a boolean.

The fix is mechanical but has to be complete. Every TimedVec3<Float> in the field, constructor, loop and notifyListener becomes TimedVec3. The static checkNotNull import switches to Guava. The done call passes SensorDataSource.END_OF_TRACE, which keeps the meaning of the old true without a magic literal. AccelDataReader.read has to return List<TimedVec3> as well, since its output is what tests pass into this constructor. Other listeners and callers of onAccelDataDone probably need the same update.

I am not changing the replay semantics. The loop, the interrupt check and when mLastPoint is set stay as they are. Whether a replay cut short by stop() should report something other than END_OF_TRACE is worth a separate look.

A test should pin down four things. Every sample reaches onAccelerometerData in order. onAccelDataDone receives END_OF_TRACE after the last sample. mLastPoint is the final delivered sample. A null list is rejected by checkNotNull.